The network callback in RegisterActivity names its response parameter `s`. This makes the code that logs the response, checks it for the timeout marker and parses it as JSON hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup of vague local names.

`AddData(String s, int requestFlag)` in RegisterActivity is the `GetDataCallback` hook. The response string arrives as `s`. It is logged under the "RegisterActivity" tag and compared to "REQUEST_ERROR_TIMEOUT", which sends NETWORK_ERROR to the handler. Otherwise it is parsed with `JSONObject.parseObject` and dispatched on `requestFlag`, for example case 75 for registration. I'm renaming `s` to `result` and updating its three uses in this method. The signature keeps its types, so the interface contract and its callers are unaffected.

The same cleanup covers sibling code. WelfareActivity's `jumpToTask(String s)` gets `taskUrl`. GetChanceActivity's loop variable `Info`, which is capitalised like a type, becomes `app`. For `jumpToTask`, only the Java parameter name changes. The `@JavascriptInterface` method name that the page calls is untouched. I still need to check that no other reference to `s` remains further down the `AddData` body. No new behaviour is introduced. An existing check that a timeout string triggers the network-error path and valid JSON still dispatches is enough to confirm nothing shifted.